When a slot machine is set to spin in reverse, the end-of-spin callback fires at the wrong time. On the first reversed spin, and every other spin after, it fires when the first reel settles instead of the last. Win checks then read reels that are still moving, and the spin button is probably re-enabled too early. The callback should fire once all reels have stopped, whatever the direction and however many spins have run. The reel scrolling calls also use unclear method names and should read plainly. Tests need a way to reach the machine from its builder.

Today `build` attaches one `ScrollStateListener` to the last added reel and keeps no reference to it. In `spin`, each reel in list order gets a larger delay, `delayStep` more than the one before, so the last reel in `slotViews` is the one that stops last. When `reversed` is set, `Collections.reverse` reorders the list in place and the order is never restored. On the first reversed spin, the reel carrying the listener moves to index 0 and stops first, so `onAllStopped` runs while the other reels are still scrolling. The next spin reverses the list back and the timing is right again, so the fault shows on every other spin.

I'll keep the in-place reversal, since the comment relies on it, and let the listener follow the reels. `build` will store the listener in a `stopListener` field. After each reversal, `spin` removes it from index 0, which held the last reel just before the reversal, and adds it to the new last reel. Putting a listener on every reel and counting stops would also work, but then the callback would have to change too. Copying the list before reversing would stop the reel that stops last from changing from one spin to the next. With a single reel, index 0 and the last index are the same view, so removing and re-adding leaves it as it was. `stopListener` is only set in `build`, so `build` still has to run before `spin`. That was already required.

While I'm here, I'll replace `h0`, `V0` and `h` with `smoothScrollToPosition`, `findLastVisibleItemPosition` and `addOnScrollListener`, matching `SpinFinisher`. The builder will expose the machine, as a field and through `getMachine()`, so tests can reach it. A test should set `reversed` and run two spins in a row. It should check that the callback fires only after the reel that stops last has settled, and that exactly one reel carries the listener on each spin.